When the nearest clock-in location has no range configured, clocking in misbehaves on the attendance screen. With a location whose range is blank and a check mode that keeps locating while out of range, a later location fix about a kilometre away can still end in an attendance record being saved, as if the device were inside the location. A location without a range must never count as in range, on the first fix or any later one. The screen should also not crash on an empty permission result or when the locating dialog was never created.

In the loop that picks the nearest enabled location, TcAttendanceMainActivity keeps the closest distance, its coordinates, description, code and range. For the range it stores the raw model.getRange() string. The loop already has a local `range` for each location, which is probably the value the per-location check uses. So the distance check and the stored nearest range can disagree. When the server sends an empty range, the raw empty string goes into nearestRange. The code that handles the next fix probably reads nearestRange and not the per-location value, and a blank there can let the fix pass as in range.

I'll store the local `range` in nearestRange in both branches: the first-location branch and the strictly-closer branch. Then the saved nearest state matches what was checked. I prefer this to a special case for blank ranges where nearestRange is used. That would leave two copies of the range logic that could drift apart again, and the loop has already done the work. The tie rule stays the same: `nearestDistance > distance` keeps the earlier location on equal distance. I still need to confirm how the local `range` is derived from an empty string, and that the result means "never in range" and not "always".

Two crash paths are nearby. In onRequestPermissionsResult for code 100, `grantResults[0]` is read without a length check. An empty result array, which Android can deliver when a request is interrupted, would throw, so I'll require a non-empty array before looking at the first entry. In the address callback, the "0" branch calls initLocationDialog.dismiss() even if the dialog was never shown. I'll guard it with a null check so a failed fix does not crash the screen.

The test should set this up exactly. Attendance rules are on. getenablelocation returns check "2", a nearest location L1 with an empty range, and a farther location L2 with range "200". The device position is about a kilometre from L1, with permissions granted and high-accuracy location mode. The test opens the screen, waits for both rows of newtcrecords, and clicks the first row's time area. It then calls requestLocation on the screen's locationClient to deliver a second fix. After the app goes idle, nothing must have been posted to /app/tc/newsave.